When an expression package detail comes back for a different user id than the current account, the package's pid stays marked as downloading for good. Every later request for that pid, from any ExpressionService instance, returns at once without calling its callback, so the package can never be downloaded again.

The static downloadingShop set guards against duplicate downloads. A request whose pid is already in the set returns immediately and never calls its callback. Because the set is static, it is shared by every ExpressionService instance. By the class comment, only the error paths and the success path take the pid out again. The branch where account.getLid() does not equal responseGetExpressionPkgDetail.userId just returns, which leaves the pid in the set. After one stale or mismatched response, that pid is blocked for the rest of the process, and every later callback for it is silently swallowed.

The fix is to remove pid from downloadingShop in that branch before returning. This matches what the error and success paths already do. I still want to keep dropping the foreign-user response and not start the download, since that behaviour is deliberate. I also update the comment on the set to list this path. A test should send a detail with a mismatched userId and then request the same pid again. It should check that the second request is no longer blocked by the set, which means it is not short-circuited and its callback is eventually called.